The hashing methods in FileHasher leak file handles when a read fails partway through, because the stream is only closed on the normal path. Every stream these methods open should be closed whether hashing succeeds or throws, so that long-running use does not exhaust descriptors.

Two of the digest methods open a FileInputStream, loop on in.read into a 1024-byte buffer, feed the MessageDigest, and then call in.close() as a plain statement. If read throws an IOException, that close is skipped and the descriptor stays open until finalization, if that ever happens. The checksum method has a similar gap. It drains a CheckedInputStream into a 128-byte buffer, and nowhere in its body does cis get closed. I'll wrap each read loop in try/finally and close the stream in the finally block.

I could use try-with-resources instead, but the stream is created on its own line before the loop, and finally keeps the structure and the return statements as they are. In the checksum method I close cis right after the loop and read cis.getChecksum() afterwards. That should still work because the checksum object is held by the stream and is not reset by closing it. Digest results stay the same. A test should hash a known file and compare against a fixed digest and CRC, and it should check that an IOException during read still leads to close being called.